The page-snapping logic in Holder's scroll handling uses a local variable called widget2 to hold the width of the page being considered. The name says nothing about what it is, which makes the centring and page-selection math hard to follow. It should get a name that says it holds a page width. Behaviour must stay exactly the same.

In the snap routine, the code walks the children of content. For each actor it records x and the actor's width in widget2. It picks the first page whose centre, x + widget2 * 0.5, lies right of scrollX. If no page qualifies, the last page's values remain, as the existing comment notes. It then centres that page with setScrollX(MathUtils.clamp(x - (width - widget2) / 2, 0, maxX)). The variable only ever holds the current page's width, so I'm renaming it to pageWidth. That makes the centre and centring expressions read as what they are.

This is a pure rename. I'm updating every use in the method, including the comment that mentions widget2, so nothing stale is left. I'm leaving the arithmetic, the 0.5 factor, the clamp and the logging untouched. Other changed files probably need only a quick check that nothing else refers to this local, which is unlikely since it's method-scoped. A snapping test should give the same scroll positions before and after the rename.